SettingManage exposes the apply-code title twice: once through getApplyCodeTitle() and once as an applyCodeTitle property. The property carries a renamed JVM getter. Having two entry points for one value is confusing. Every place that shows or validates this title should go through the single getter, and the duplicate property should be retired.

Right now HsApplyCodeOrderView reads SettingManage.applyCodeTitle in two places: when it initialises and in bind. The property's getter only forwards to instance.getApplyCodeTitle(), the same as the companion function getApplyCodeTitle() does. It exists only so callers can read the title as a property, and it needs @JvmName("applyCodeTitleValue") to avoid a clash with the function. That makes the name seen from Java unclear. I'm going to drop the property and keep the function, because the function is the documented accessor and needs no JVM renaming.

Removing the property means every caller has to switch over, or it stops compiling. That covers this view, HomeFragment, VettingItemAdapter, ApplyOrderListActy, TrainChangeActivity, ApplyDetailsActivity, HsApplyCodeBookView and ApplyCodeInputView, so I'll update them all together. Java callers of applyCodeTitleValue probably need a search too. Behaviour should not change, because both paths return the same value. A test only needs to confirm that the title text still comes from getApplyCodeTitle() both after init and after bind.